The top-up page in the app's WebView can show outdated content. It keeps serving whatever it has cached, even after that copy has expired, and only goes to the network when nothing is cached. Users should see current top-up content whenever the cached copy is no longer valid.

In TopUpActivity the WebView settings enable JavaScript, wide viewport and overview mode, and set the cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode accepts any cached response regardless of expiry, so once the top-up page is cached, later changes to the page probably never reach the user until the cache is cleared. The app cache path is built from getFilesDir() plus the package name, and the 20 MB size comment stays as is.

The simplest fix is LOAD_DEFAULT, which follows normal HTTP caching: cached content is used while still valid and fetched from the network otherwise. I am not choosing LOAD_NO_CACHE, because dropping the cache entirely costs reloads and offline fallback for no clear gain. With LOAD_DEFAULT, whether a stale page is refreshed depends on the server's cache headers, which I should check. The comment above the call also needs rewording to match. A test should confirm the WebView's cache mode is LOAD_DEFAULT after setup.